The access-control checks (canPlayTimeShifted, canPlayItem, isSvodOrTvod) still read the item kind from PlayerItem.type. The rest of the player, such as the startOver check in the player controller, now reads it from streamUrl. Entitlement decisions should read the same field so that live, time-shifted and SVOD/TVOD items are judged consistently.

Today each of the three entitlement methods switches on playerItem.type and compares it with strings like "live", "historicEPG", "nPVR", "startOver", "SVOD" and "TVOD". The player controller's startOver branch is moving to compare item.streamUrl with "startOver". So the item kind now lives in streamUrl, and AccessControl has to switch on that field too. Otherwise its decisions drift from what the controller does. The name streamUrl for a kind value is unclear, but it is the field the rest of the code agrees on, so I follow it rather than add a separate accessor. The case labels and their branches stay the same.

canPlayTimeShifted's null guard moves to streamUrl, so a null kind still returns false. canPlayItem checks only playerItem for null, and isSvodOrTvod checks nothing. canPlayItem's comment says a null switch value throws NullPointerException, so I update both comments to name streamUrl as the field that must be non-null. Tests should cover each kind string routing to the right branch, and a null streamUrl returning false from canPlayTimeShifted. Other readers of type or playbackMode probably need a look as well.